The four layouts in FreeTicketsSheetContent talk to the Compose runtime through names nobody can read: `k1.m`, `Q()`, `n0`, `T`, `W()`, `g0()`, `S`, `l`, `q0()`, `k1.g_2.G`, `b2.t_2`. It is hard to tell where values are remembered, when a layout skips, or how the column node is built. The sibling UI files in this package are moving to the standard Compose vocabulary at the same time. This class should read the same way, using the public Composer, Modifier and node-setter API. Composition behaviour, skipping and output must not change.

Each branch of `invoke` repeats one pattern. It casts `p1` to `k1.m` and then to `k0_2`, and compares `Q()` against the `k1.l_2.b` marker. On a miss it builds a value and stores it with `n0`. It decides whether to run the body with `T(intValue and 1, someBoolean)` and otherwise calls `W()`. In the pager branch it emits a column node through `g0()`, a check of `S`, then `l(nodeFactory)` or `q0()`, and a run of `k1.g_2.G` calls with `b3.g_2` setters. It is the standard remember / skip / emit-node protocol, but nothing in the names says so. The comments have to explain each call.

The cause is only naming. The fix is to state that protocol directly:
- `Composer` and `Composer.Empty` for the composer type and the empty marker.
- `rememberedValue` and `updateRememberedValue` for remembering.
- `changedInstance` and `changed` for the change checks.
- `shouldExecute` and `skipToGroupEnd` for skipping.
- `startReusableNode`, `inserting`, `createNode` and `useNode` for node emission.
- `Updater<ComposeUiNode>(composer).set(...)` with the `ComposeUiNode` setters, `composer.materialize`, and `Modifier` in place of `b2.t_2`.

The `y7_2`, `k0_2` and `c0_2` imports can stay as aliases of `SheetState`, `Composer` and `CoroutineScope`. That keeps every cast and field type in the body valid without renaming each use. The sibling files use the same alias approach, so the package stays consistent. I prefer this to a full rename of those aliases, which would touch many more lines for no change in meaning.

The most fragile detail is argument order. The current `T` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. If I swap `T` for `shouldExecute` and keep the order, the body and skip branches silently change places. So every call site in the pager branch, the dialog branch and the else branch must put `(intValue and 0x11) != 16` or `(intValue and 0x13) != 18` first and `intValue and 1` second.

The change checks need the same care. `i` maps to `changedInstance` and `g` and `e` map to `changed`. The `or` combinations have to stay exactly as they are, so `ScrollToSectionLambda`, `PageCountLambda` and `ScopedLaunchLambda` are rebuilt under the same conditions. The order of the setter calls must stay: measure policy, locals, hash, the `k1.g_2.C` apply step, then modifier.

Several things I don't map in this pass still need a look before they change:
- `composerImpl.T` as a field used for the key hash.
- `q(true)` closing the node.
- `k1.g_2.n`, `k1.g_2.q`, `k1.g_2.i` and `k1.g_2.C`.
- `m0.a0_2.b`, `h0` and `b2.b_2`.

The comments still mention `Q()`, `n0`, `T` and `W()`. I should reword them, or at least make sure they stay accurate next to the new names.

Tests should pin down that behaviour is unchanged:
- In the pager and else branches, `p2 = 16` skips and `p2 = 17` composes.
- In the dialog branch, the adjusted flags give 18, which skips, and 20, which composes.
- `currentPage` is built once and not rebuilt when `pagerState` changes.
- The scroll effect reruns when the tab, the sections or the pager state change.
- A null tab still maps to -1.
- `onDismiss` is rebuilt when the coroutine scope or the sheet state changes.

A compose UI test of the sheet, with and without the how-to-get text, should still show the same tabs in the same order.